In the create screen's main gallery, the last page sometimes shows type icons in slots that have no type behind them. This happens when a recycled page view is reused. With 12 types, slots 2 to 4 of page 2 should always be empty, but they can keep stale icons from another page. These stale icons mislead users.

The getView of CreateActivity3MainGalleryAdapter lays out five slots per page and computes pos as position times 5 plus i. When pos + 1 exceeds total, pos is set to -1. For those slots the current code does nothing to the ImageView, and the comment says they are left untouched. That is fine for a freshly inflated page. A recycled convertView, though, still carries whatever icon an earlier page set, so trailing slots show old images. The fix is to clear the image in the else branch with setImageDrawable(null). I chose that over hiding the view with visibility because hiding would also need resetting wherever icons are set, and the slot layout should stay in place.

The sub gallery adapter has the same recycling problem in its "no body set" branch. It only clears the background today, so there I also clear the bg, image and mask drawables. A test should scroll to the last page after showing full pages and check that the slots past the last type have no drawable.